The directions settings dialog no longer builds against the current city model. The city class has renamed its centre coordinate, its per-service configuration lookup and its parameter lookup. Other screens are moving to the new names, but this dialog still calls the old ones. It needs to use the current model again so the project compiles. The dialog should keep working exactly as it does now: the custom-position default, the plan-by-name fallback for start and end, the departure and arrival time options, and the transport modality toggles.

Right now the dialog reads the city's coordinate through `getCurrentCity().center` in three places. The first is when the user picks a custom position, where a new `LabeledPoint` is built and assigned to `currentPosition` before `setupViews` runs. The other two are in the plan-by-string branch, which checks `findCityId` against that coordinate. If the coordinate belongs to a known city, it is copied into the origin or destination `latLng`. Separately, `setupViews` reaches the journey planner settings through `getConfiguration(ListTypes.journeyPlanner)` and pulls `DepartureTime`, `ArrivalTime` and `TransportModalityType` with `getParameter(...)`, reading `.value` from each.

The city model has since changed its accessors. Other call sites are moving to `getService(...)` for a service's configuration, `findParam(...)` for a named parameter, and `location` for the coordinate. That is how `DirectionsDialog` and `StopPointDialogFragment` read the same journey planner parameters. `BikeSharingDetailsFragment` is moving from `getEntry` to the same pair. Once the old members are gone, every line here that touches them stops compiling, so this file has to follow.

I am treating this as a mechanical rename rather than adding the old names back to the city class as aliases. Aliases would mean two spellings for the same lookups, and the neighbouring screens are already settling on one. The substitutions map one to one: `center` to `location`, `getConfiguration` to `getService`, `getParameter` to `findParam`. The `.value` field on a parameter stays as it is, which matches how the other screens read the same parameters. The one thing I still need to check is that `location` is the same kind of point that `LabeledPoint`, `findCityId` and the request's `latLng` fields accept. The old code passed `center` straight into all three.

Semantics stay the same. `jpdeparture` and `jpArrival` still start from whether the journey planner service is present. Each is still overridden by the boolean in its parameter when that parameter exists, and the matching `startDate` or `endDate` is still reset to now. `globalModality` still defaults to 15 and is replaced by the parsed `TransportModalityType` mask only when `requestInfo` is non-null and the parameter exists. The plan-by-string blocks keep their try/catch structure. They also keep the existing `origin.isValid()` check in the destination branch, since I am not touching logic.

This file already reads the request through `SimplePoi.getInstance().directions.requestInfo`, so it needs no change there. Other screens are being moved from `trip` to `directions` so they hand the request to this dialog through the same field, and `BikeSharingDetailsFragment` does exactly that before showing `DirectionsSettingsDialog`. I still need to search the project for any remaining uses of the old city members and of `trip`. The `StopPointDialogFragment` call that read a service's `.value` as its endpoint now reads `.url`, so any similar endpoint reads elsewhere need the same treatment.

The first thing a test has to show is that the project compiles. Beyond that, it should pin down that choosing the custom position sets `currentPosition` to the current city's location with the custom position label. A plan-by-name request inside a known city should get that same location as its origin or destination. The journey planner parameters should also behave as before: a `DepartureTime` or `ArrivalTime` of "false" hides that option, an absent `TransportModalityType` leaves the mask at 15, and a present one such as "5" restricts the toggles accordingly.